The word catalogue of a Chinese spelling/basics book lists each word, but its content (name and description, such as pinyin) is never filled in. Every word row is built with no content, so the student sees only the bare tag even after the book has been downloaded and the book's own tag data is available locally. The catalogue should take each word's name and description from the downloaded book when the word is present there. When there is no book or the word is missing, it should still show the word as it does now. Without this, the word catalogue is much less useful to a student studying the words.

Right now `SpellWordsUtil` builds the catalogue tree recursively. It finds the roots, and for each catalogue `addCatalog` recurses into the sub-catalogues, then appends one `WordsBookCatalogBean` per `TagListBean`. It calls `WordsBookCatalogBean.ofWord(tag, null)`, so the second argument, the word's content, is always null. The content is never looked up, although the downloaded book keeps its tags in its own T_CATALOG_TAG table.

I will fetch a `TCatalogTagHelper` for the book through `DBForQuestionUtil.getTCatalogTagHelper(bookId)`. I do this once, before walking the roots, not once per word. Then I pass it down through `addCatalog` as an extra parameter, since the method is static and already takes all its state as arguments. For each word I call `queryTopicInfoByTopicId(tag.getTagCode(), 7)`. Type 7 is the word tag type in that table, and I give it a named constant rather than a bare number.

There are edge cases. When `bookId` is null I skip the lookup and pass a null helper, so every word falls back to `ofWord(tag, null)` as it does today. I am assuming `ofWord` already handles a null content. I still need to check what `getTCatalogTagHelper` returns when the book has not been downloaded. I also need to check that `queryTopicInfoByTopicId` returns null rather than throwing when the tag is absent, so missing words degrade quietly.

The imports for `DBForQuestionUtil` and `TCatalogTagHelper` have to be added. A flow test should download a Chinese-basics book, open the student's word catalogue, and check that a word row shows its pinyin from the downloaded book while the units and counts still come from the server.